The HTML element getters for className, dir, id, lang and title each return their value through a local called `str`. The neighbouring DOM wrapper classes have the same problem: `_value`, `s`, `i`, `j`, `r` and `Obj` tell a reader nothing about what the variable holds. I want local variables and parameters named after the attribute or role they carry. Behaviour must stay exactly the same, including the sanityFlag cast rule. The goal is that these many near-identical bridge wrappers can be read and reviewed without working out what each generic name means.

Each of the five getters calls DOMBridgeLibrary.performDOMOperation with its own operation code: 111, 109, 103, 107 and 105. It then declares `String str = null`. The result is cast into `str` when MozillaDOMNode.sanityFlag is set or the result is a String, and `str` is returned. The comment on the first getter says what this means. With sanityFlag set, a non-String result throws ClassCastException. Without it, any other type gives null. The code is correct. Only the name is vague, and it is copied five times, so reading one getter tells you nothing about which attribute it serves.

I'm choosing a plain rename to className, dir, id, lang and title, not a shared helper for the cast-and-check step. A helper would change the structure of every wrapper class, and it could blur where the ClassCastException comes from when sanityFlag is set. Here I want the control flow, the operation codes, the argument arrays and that exception behaviour untouched. The other wrapper classes get the same naming treatment. Constructors take (pointer, hash) instead of (i, j), (p, did), (ptr, xpcomWrapper) or similar. Setter parameters are named after the attribute, such as align, clear, href, target and version. Bridge results become `result`. I still need to check every subclass constructor so the new names stay consistent.

The new local names only shadow nothing: the getters take no parameters. Whether a field in the class hierarchy shares any of these names still needs a look, although a local would shadow it harmlessly. No test should need to change. Existing tests of these getters should still show a String returned unchanged, null for non-String results without sanityFlag, and ClassCastException with it.